The message service no longer lines up with the chat models, request class and WebSocket helper it uses. Those were renamed so that sessions speak of a conversation and a participant (name and avatar), messages carry a `type`, and send requests refer to a session id. The service still uses the old field and argument names, so the project probably does not build. The service should build against the current models again and keep its behaviour unchanged: sending, loading sessions and history, marking a conversation read, and handling incoming socket messages.

Right now `RealMessageService` builds `MessageStorage.ChatMessage` objects with a `messageType` argument in three places: the optimistic outgoing message, history mapping and the socket receive path. It also fills `SendMessageRequest` with `conversationId` and creates `MessageStorage.ChatSession` with `id`, `otherUserId`, `otherUserName` and `otherUserRole`. The read-receipt path calls `RealWebSocketManager.sendMessage(messageType = "MARK_READ", …)`. The model classes and the socket helper now use other names, so each of these named arguments points at a parameter that probably no longer exists.

The fix I want is a plain rename at each call site, with no compatibility aliases added to the models. Aliases would keep two vocabularies alive. The models are the source of truth, so the service should follow them. The mappings themselves stay as they are. `conversationId` and `participantId` both come from `dto.id`. `participantName` comes from `dto.otherUserName`. `SendMessageRequest` still gets `receiverId.toLongOrNull() ?: 0` for its id fields and `messageType.name`, because the request keeps its `messageType` field. The incoming `MessageDto` also still exposes `messageType`, so `MessageType.valueOf(dto.messageType)` stays. One spot needs care. The old `otherUserRole` was filled with an empty string, and that empty string now lands in `participantAvatar`. The comment above the mapping should then say the avatar is left empty, not the role.

A few things still need a look beyond this file. Any other code that builds or reads `ChatSession`, `ChatMessage` or `SendMessageRequest`, or calls `RealWebSocketManager.sendMessage` by name, has to move to the new names too, and the UI code that reads session fields probably does. For tests, I would pin down three things. A session DTO should map to a `ChatSession` whose `conversationId` and `participantId` both equal the DTO id, with an empty avatar. A sent message should produce a request whose `sessionId` is the parsed receiver id. A history DTO's `messageType` string should end up as the message's `type`.